OwnKeySettingsTest keeps its own private helpers for typing into a Compose text field: walk the windows from the top, find the first node that accepts text, and set it as the keyboard would. SettingsScreenTest has a near-identical recursive search for the first switch. Other settings tests now need to type into fields too, such as a rename template on the watched-folder page. Copying these helpers into each test would spread the same tree-walking code around. Typing into a window and finding the first node with a given semantics property should be shared test facilities that any settings test can call.

Right now OwnKeySettingsTest has a private typeInWindows. It takes AppDriver.roots(), reverses them so the topmost window comes first, and in each root looks for a text field with a private firstField. That is a depth-first search for a node whose config contains SemanticsActions.getSetText(). It then calls that action with an AnnotatedString of the text, settles, and throws "no text field" if no window has one. SettingsScreenTest has firstToggle, which is the same recursion keyed on SemanticsProperties.getToggleableState(). The two searches differ only in the key they look for. A test that drives the watched-folder page will need to type a template as well, and this helper is currently locked inside one test class.

I'll move typeInWindows into AppDriver as a package-level static, with the same behaviour: topmost window first, first field in depth-first order, settle after typing, and the same assertion message. I'll replace both searches with one AppDriver.firstWith(node, key), typed over SemanticsPropertyKey<?>. Then a toggle, a text action, or any later property can be found by one routine. Keeping two specialised copies in AppDriver was the other option the code points to, but the only real difference between them is the key, so that would be pointless. The unchecked cast of the set-text action to a Function1 moves along with the method, together with its @SuppressWarnings.

OwnKeySettingsTest then calls AppDriver.typeInWindows and drops its compose imports. SettingsScreenTest calls firstWith with getToggleableState. Its loop over roots keeps the last match found, as before. One edge case is that firstWith checks the node passed in before its children, as firstField and firstToggle did, so a root that is itself the match is still found. The existing assertions on the saved key, the masked "•9c21" display and the pen switch should keep passing unchanged. A watched-folder test typing a rename template would confirm that typeInWindows is reusable from another class.